The cart view model imports many classes under aliases that name the wrong thing. OrderState is imported as BagState, while the real BagState appears as CartUiState. Logger2 is called PromoService, Navigator is called TaxRepository, and RewardPromoAddedError is called RewardFailedEvent. FeatureFlagManager comes in twice under two different names. Anyone reading the constructor, the state setup or the error handling gets misleading types, which makes the code hard to review and easy to break. The file should refer to these classes by their real names, with no change in behaviour.

Today the import block of CartViewModel2 renames most of its dependencies. Several of those aliases claim a role the class does not have. OrderState is aliased as BagState, BagRewardsState as RewardsState, AuthState as UserStatus, ContentMode as RewardAvailability, and LoadStatus as ScreenLoadState. Further down, CardRepository becomes DiscountRepository, AddMealUseCase becomes AccountManager, and Navigator becomes TaxRepository. The interface x94 is hidden behind ScreenLifecycleObserver. FeatureFlagManager is imported twice, as DeviceInfoProvider and as FeatureFlagProvider, so two constructor parameters look like different types when they are the same type. The initial state built into uiStateHolder reads as "UserStatus(), BagState(), RewardsState(...)", but it actually constructs AuthState, OrderState and BagRewardsState. That is the core problem: the names lie, and the real BagState is a different class from the one called BagState here.

I plan to drop these aliases and write the real simple names wherever the alias was used. That covers the constructor parameter types, the supertype list (x94), the uiStateHolder initialiser, the status comparisons against LoadStatus.ERROR_RETRY, and every `!is CancellationError` check. It also covers handlePromoResult, showPromoError, isMissingResourceError and isAuthenticationError, which now take ErrorCause. The analytics events become RewardPromoFailedError and RewardPromoAddedError, and the reward entry point becomes RewardEntryPoint.PROMO_CODE. The navigation calls construct ActionOnlyNavDirections directly, and the lifecycle overrides take LifecycleOwner. The duplicate FeatureFlagManager import collapses into one, used by both featureFlagProvider and deviceInfoProvider.

I keep the parameter names as they are. promoRepository, taxRepository and the rest are referenced throughout the body, and renaming them would widen the change well beyond the import cleanup. Now that the types are honest, a reader can at least see what each field really holds. I also leave a handful of aliases in place: BagState as CartUiState, ApiSuccess and Failure as RequestSuccess and RequestFailure, PromoOrderFetcher as ApplyPromoCodeUseCase, and AppError, ErrorCode and PromoError as ApiError, ApiErrorType and PromoErrorType. The comments next to several of them explain the role, and their names describe that role rather than contradict it. The alternative of renaming every alias into a fresh, accurate one would still hide the real types. Using the real names is the simplest honest option.

One risk is name collisions. Once the aliases go, simple names like Navigator, Logger2, Prefs, PreferenceStore and PreferencesStore all sit in the file. I need to check that no other import or same-package class shares one of those simple names, or the compiler will complain about ambiguity. PreferenceStore and PreferencesStore are two distinct classes used for userPreferences and rewardsConfig, so I must keep them apart. isGuestRewardsEnabled takes PreferencesStore, matching rewardsConfig. The comment about the types being joined to the factory's positions still holds, because the types themselves do not change, only their spelling.

Other view models in the package carry the same kind of misleading aliases: the checkout, arrival and order-details ones. They get the same treatment so the convention is consistent. Each of those files needs its own check for simple-name clashes.

Since this is meant to be behaviour-neutral, the main test is that the module compiles and the existing cart view model tests pass unchanged. Those tests cover the promo-apply success and failure tracking, the cancelled-request suppression, the rewards navigation branches, and the retry status on a failed catering call. If a test constructs CartViewModel2 through the factory, it pins down that each constructor position still receives the same class as before.